The future helpers use single-letter field names. FutureBase has a completer field called `o`, and CallbackListener has `t` for the future it is currently following. These names are hard to read and easy to misuse in code and tests. Give them descriptive names, keeping behaviour exactly as it is.

CallbackListener runs the AsyncFunction on the input's value. It reports failures through the inherited completer `o`, stores the function's returned future in the public field `t`, and then attaches a DispatchRunnable of kind 2. That runnable completes the listener through `o` and clears `t` in its finally block. The names tell a reader nothing, and the existing comment has to explain what `t` means. I'll rename `t` to `resultFuture` and use the inherited completer under the name `completer`. The completer field itself is declared in FutureBase, so that rename happens there.

This is purely a rename, so no logic changes. The cancellation path, the unwrapping of ExecutionException, and the null check on the completer in DispatchRunnable all stay as they are. Every reference has to move together: FutureCombiner's `o.b`/`o.c` calls, DispatchRunnable's reads and its comments, and FuturesDispatchTest. Other users of `o` probably exist and still need a search. The tests should keep pinning down that `resultFuture` holds the inner future while it is being followed and is null once it completes.